The suit detail model keeps its purchase records and fan-count entries as untyped lists of objects. Callers cannot read individual fields without casting or re-parsing. The model should expose these two lists as typed entries so the suit detail screen can show buy records and fan numbers directly.

Right now `DataSuitDetailInfo` declares `buyRecordResp` and `fansNumResp` as `List<Object>`, and their getters return the same raw type. A JSON deserializer probably fills such lists with generic maps rather than useful objects. That leaves anything reading purchase history or fan counts stuck with casts and string keys. Two other nested lists in the class, `bindPropList` and `goodsPackEffectRespList`, already use dedicated element classes. I'll follow that pattern and give these two their own element types, `DataSuitBuyRecordInfo` and `DataSuitFunInfo`, each implementing `BaseData` like the rest.

I have to create those two classes with fields whose names match the server's keys. Getting a key wrong would leave fields at their defaults without any error. I should also check every caller of `getBuyRecordResp` and `getFansNumResp`, since anything that treated the entries as `Object` or maps will no longer compile or behave the same. A test should deserialize a sample suit detail payload and assert that both lists come back with typed elements and populated fields. It should also check that an empty or missing array does not break parsing.